A freshly placed split widget should fill both halves from the normal Android update it receives, without any extra nudge. Today the split widget tests only pass because they follow each placement with the SDK's own "octo_action_update" reload broadcast. That hides whether a real launcher placement, meaning enabled plus update, actually loads the config and both halves. It also leaves untested the case of a second widget, which Android places without another enabled broadcast. Placing one widget, or two, should show both halves on every widget. The no-data retry and claim flows should keep working.

Right now the test host's `place()` binds an id, sets its size options, then always broadcasts ACTION_APPWIDGET_ENABLED followed by ACTION_APPWIDGET_UPDATE for that id. The tests then call `reload(id)`, which fires "octo_action_update" and settles until the widget is available and the id shows exactly two taps whose class ends in SplitAlignmentClaimAction. So every test that checks loaded content depends on a broadcast the launcher never sends. `place()` also sends enabled on every call, which Android does only for the first widget of a provider, so a second placement is never exercised the way a device would do it.

I want the host to act like the launcher. `place()` should send enabled only when no ids are bound yet, and always send the update. The helper should only wait for that update to produce both claim halves on the given id, so I am renaming it to `loaded(id)` and dropping the extra broadcast. In this file, every `reload` assertion becomes `loaded`. `noDataRetryTapReloads` needs reordering: the mock version has to be recorded before `place()`, so the placement's own update is the fetch that fails and produces SplitNoDataAction. The previous arrangement placed first and then forced the failure with the SDK broadcast. Callers elsewhere, such as the SDK and bridge tests, switch over the same way, and the progression tests drop their reload calls. The host setup should also make the shadow manager always recreate views during update, so a view walk never meets views being reapplied.

The new test places two widgets and asserts `loaded` for both. This pins down that the second id, which gets only an update and no enabled, still shows both halves. The existing update test should still assert that the left half walked on to Collect while the right half keeps Start. Any production code that loaded content only on enabled or on the reload action probably needs a look, so that it also loads on a plain update.